The phone test harness hands key events to the game straight from the test thread, at whatever moment the call happens. On a real phone the event thread can deliver a key at any time, including the narrow window where the game has last checked its key queue but not yet cleared it. The harness never lands in that window, so tests cannot show whether keys get lost there. Presses should be delivered into that window deliberately, so a lost key fails the test.

Right now press fetches keyPressed and keyReleased by reflection and calls them on the canvas "instance", with a short sleep between. It then waits until itemNumCol is 0 or gameThread is null. These calls land wherever the game thread happens to be, which is almost never the window that matters. Going by how the game works, processKeys empties the queue in one go after its last look at it, so an event arriving between that look and the clear is dropped. Random timing would make the bug flaky rather than reproducible.

I'll add a helper that both events go through. If gameThread is null, it just invokes the method. Otherwise it sets the game's busy flag, which probably holds the thread asleep at the top of a pass, and polls until the thread is TIMED_WAITING or dead. I give that a 30-second limit and throw an AssertionError if it runs out. Then it delivers the key, clears busy, and interrupts the thread, since the game's sleep and waits treat an interrupt as a wake-up. I still need to check that this holds everywhere the game waits. Finally it calls waitFor with a trivially true condition so the game gets a moment to pick the key up. This placement is deterministic rather than a timing guess.

A test should pin down that a press made this way is never silently dropped.